The card onboarding preview screen never shows the photo that was just taken for the membership card. Its photo frame stays empty, so members cannot check their picture before confirming. The preview should display the photo captured during onboarding.

Today CardOnboardingPreviewFragment builds CardOnboardingPreviewScreen with a hard-coded null where the photo belongs. Whatever the earlier onboarding steps captured never reaches this screen. The photo lives in CardOnboardingViewModel's cardOnboardingData, which the onboarding screens probably share at activity scope. So I obtain that same instance here through Koin's activityViewModel() and pass cardOnboardingData.photo into the screen. A fragment-scoped viewModel() would create a fresh, empty instance and show nothing, so the scope matters. I should still check that the other onboarding fragments also use the activity scope and that photo has the type the screen expects.

For the test, a pixel check is the honest proof. I fill the captured photo with plain red, navigate to cardOnboardingPreviewFragment, and draw the window in native graphics mode. Then I sample the middle of the photo frame below the check_and_modify_photo caption and expect red. The screen height is raised so the whole frame is on screen.